The cornerstone locator's lookup method is being renamed from get to locate, and PolarisHppWebViewEffects still resolves its dependencies through the old name. It should use the new name so it keeps compiling and resolves the same dependencies, in line with the other plugins and components.

Right now PolarisHppWebViewEffects builds ParseWebViewUrlChangeEffect by calling cornerstoneLocator.get three times, each with PolarisHppWebViewPlugin as the scope key. It looks up AnalyticsEventSender for HppAnalyticsTracker, MutableAccessTokenProvider for the access token provider, and PersistentStoreFactory, which then opens "polaris_payment_session_id" for the session id repository. The locator's lookup is now called locate, and PaymentGatewayHppComponent, LoginScreenEffects and PaymentMethodPluginEffects are moving to it as well, so this file has to follow.

I will only rename the calls. Class arguments, scope keys, the store name and the persistent marking in the apply block all stay exactly as they are. That keeps the shared session id key the same, so the gateway component still reads the same stored value. I will not add an alias for get, because leaving two names for the same lookup would defeat the rename. A test should check that the effect still gets the same dependencies from the plugin-scoped locator. Other callers that still use get probably need a look too.